The stock screen shows no articles at all, in either list view or grid view, even when the catalogue has articles. The stock list needs to show its rows and paired tiles again, so shopkeepers can see and check what they have on hand.

Right now, in EcranStock, the lazy list hands an instance of PairesStockItem (grid) or LigneStockItem (list) straight to `items` as its `itemContent`. Those row classes are plain classes that implement an invoke taking the item scope and an index. They probably don't carry the generic bridge that the composable function type expects. Passed that way, the list never actually draws them, so no row appears. The keys are fine: the first article of a pair in the grid, and the article id in the list.

The fix is to give `items` an ordinary trailing composable lambda that builds the same object and calls its invoke with `this` and the index. That's less work than rewriting both classes as functions, and the behaviour stays the same. I'll add a French comment explaining why the call is explicit, so nobody folds it back into `itemContent`. A UI test should open the stock with a few articles and confirm each name shows in list view and in grid view, and that the out-of-stock filter still narrows the list.